The API-level checks in the shared base activity, and in at least one screen that extends it, compare Build.VERSION.SDK_INT against bare integers such as 11, 21 and 23. A reader has to remember which Android release each number stands for. That makes the gates around display sizing, status-bar colouring, runtime permission requests and the GPS prompt hard to review. Lint tools also tend to flag these checks. The checks should state their target release by its platform name, with every device still taking exactly the same branch as today.

SuperCompatActivity gates several behaviours on raw SDK numbers. In onCreate, it checks SDK_INT >= 11 before calling getDefaultDisplay().getSize(size) to fill the static Measuredwidth and Measuredheight fields. It checks >= 21 before getting the Window to set the status bar colour. In the permission helper, >= 23 appears twice in one condition chain. The first gate adds the permission to permissionsList when checkSelfPermission reports it is not granted. The second returns false when shouldShowRequestPermissionRationale says no rationale is due. The multi-permission request code checks >= 23 around both requestPermissions calls. The permission result handling checks >= 23 before re-requesting on a location denial. Every one of these numbers matches a named platform constant: 11 is HONEYCOMB, 21 is LOLLIPOP and 23 is M.

The code itself is not broken. The problem is readability and tooling. A bare 23 next to checkSelfPermission only makes sense if you already know that runtime permissions arrived in Marshmallow. Lint's NewApi analysis also recognises both the literal and the constant form, but the constant states intent plainly. So I will replace each literal with Build.VERSION_CODES.HONEYCOMB, LOLLIPOP or M as appropriate, and keep the >= operator in every case.

I considered other approaches. One is a helper such as isMarshmallowOrAbove(), since the M check repeats many times. That adds a new name readers must look up, and lint may not see through it, so API warnings could come back on checkSelfPermission and requestPermissions. Another is ContextCompat and ActivityCompat, which handle the version split internally. That would change control flow in the permission paths, and this task is meant to be behaviour-neutral. Plain constant substitution keeps the branches identical.

These constants are compile-time ints with exactly those values, so the compiled comparisons are equivalent and no edge case changes. The nested M check inside the already-M-gated block stays redundant. I keep it rather than restructure, so the rule stays as the comment above it describes: the permission is added whenever it is not granted, false is returned only when no rationale is due, and below API 23 the method returns true and adds nothing. The only risk is picking the wrong constant, so I will check each mapping carefully. Other classes also use literals. SearchCurrentLocation extends this activity and has a >= 23 gate around turnGPSOn(), which becomes VERSION_CODES.M for consistency. The rest of the project probably has more such literals, and I should grep for "SDK_INT >=" to catch them.

There is no new logic to test. What matters is that behaviour is unchanged. A check should confirm that on an API 23+ device a denied permission still lands in permissionsList and triggers requestPermissions. On API 21–22 nothing is requested, while the status bar colour is still applied. Measuredwidth and Measuredheight should still be populated after the first onCreate. A lint run should show no new warnings.